The deposit screens' view callbacks have names that no longer match what they report. For example, the attachment-upload screen finishes successfully inside a "delete result" callback, and a new case's trustId arrives through a "count" callback. Rename them so each callback's name says which operation's result it delivers, without changing behaviour.

Today `DepositContract.DepositView` declares `showAddResult`, `showEditResult`, `showAmtResult`, `showDeleteResult`, `showReportResult` and `showDepositCount`, but the real uses disagree with those names. In this upload screen, `showDeleteResult` shows "附件上传成功" and returns RESULT_OK with isUploadSuccess=Y. `RevokeDepositActivity` does its revoke in `showAmtResult`. `ApplyDepositCaseActivity` receives the trustId from addDeposit through `showDepositCount`. I'll rename them to `showDepositAmtResult`, `showDepositReportResult`, `showDeleteDepositResult`, `showCourtAndFileResult`, `showDepositTimeResult` and `showAddDepositResult`, and update the Javadoc to match. I prefer renaming over adding new callbacks because new ones would leave dead no-op overrides behind in every implementor.

The danger is that the names move around: the old delete name becomes court/file, while the old amount name becomes delete. Five of the six methods take Object, so if the presenter calls the wrong one the code still compiles and the result quietly lands in an empty override. All implementors have to change together, including the activities and MyDepositFragment. The presenter call sites also still need a careful look, and they probably need the same mapping. A test should check that a successful upload still finishes this screen with isUploadSuccess=Y, that a revoke still shows its toast, and that addDeposit still delivers the trustId.